The user data toast composable no longer builds against the current login state types and toast components. It still refers to old state names, reads dismissal through a method instead of the state's `dismissed` field, and calls welcome and error toast composables under names and parameter labels that no longer match. The welcome toast after login and the retryable error toast should compile again and behave as before: shown while not dismissed, faded out when dismissed, with retry refreshing user data and dismiss marking it seen.

Right now the composable imports a type it calls UserWelcomeToast from app.userstate and matches on LoginPromptNone and JustLoggedIn. The view model, though, exposes a LoginPromptState whose cases are None and JustLoggedIn. For errors the composable matches LoginErrorState.LoginPromptNone and LoginPromptFailed. The view model builds LoginErrorState.None and LoginErrorState.Failed(false). So the branch names don't line up with the sealed types.

Dismissal is also out of step. Both view model updates use copy(dismissed = true), so `dismissed` is a plain property, and the isDismissed() calls need to become property reads. The toast components differ too. The error toast is reached as showUserErrorToast, as in the singletons object that calls it with two lambdas, and its callbacks are onRetry and onDismiss. The welcome toast is WelcomeToast with an onDismiss callback. All of this is a compile-level mismatch rather than a logic bug.

I could rename every UserWelcomeToast reference to LoginPromptState. But importing LoginPromptState under the alias UserWelcomeToast keeps the when-branches and the surrounding comments readable, with only the case names changing. That may be worth revisiting later for clarity. The behaviour the comments describe has to survive. welcomeState is a delegated property, so the JustLoggedIn branch still has to bind justLoggedIn itself rather than rely on a smart cast. The error branch keeps binding `val error = errorState` so it smart-casts to Failed. Dismissal must keep the state in JustLoggedIn or Failed with the flag set, so AnimatedVisibility can fade out. Moving to None removes the toast at once with no exit animation.

A Compose test should cover both tags. USER_WELCOME_TOAST should appear for JustLoggedIn with dismissed false and go away after dismissBanner. USER_ERROR_TOAST should appear for Failed(false). Its retry action should reach refreshUserData and its close action should reach markUserDataSeen. Other references to the old state names in the project probably need the same update and are worth a look.